The boolean passed along the long-press scroll path goes by different names at each stage: `up` in the activity UI handler, `left` in the player view, and `lp`/`left` and `left`/`pause` in the controller. Readers can't tell what the flag means. Each stage should name it for what it is, the seek direction (forward), and name the controller's second flag as the default-speed flag.

Today `requestScrollLongPress(up)` packs the flag into `arg1` as 1 or 0. `scrollLongPress(up)` then hands it to `videoPlayer.requestLongPress`, which calls it `left` and encodes it again as `arg1`. The controller's `postLongPress(lp, left)` and `handleLongPress(left, pause)` give the same two positions different names. The doc comment even has to explain which flag maps to which. The behaviour is consistent, but "up" and "left" suggest opposite directions for one value.

I'm only renaming, with no change to the encoding. Inverting the value to match "up" would alter behaviour across the message layer. I use `forward` everywhere, and `defaultSpeed` for the controller's second flag, and rewrite the doc comment to match. The `arg1 == 1` convention stays as it is, so existing tests should still pass. Still, a test that checks a forward long press reaches `progressControl.postLongPress` with forward true would lock in the meaning.